When the programme guide download is refused on this device, the user currently has nothing to see for a channel's schedule: pressing F3 on a selected channel should open that channel's guide screen, but that screen does not yet show the channel's name or any programmes. The guide should open anyway, showing the channel's name and a single "No information" line, so users get a clear answer instead of a blank screen.

Right now the fragment_epg binding maps only its root, so a guide screen has nothing to fill in. I'll give the binding a channelName text view and an epgList list view, and add a fragment that takes the channel from its "channel" argument. It gets the shared ChannelVM through activityViewModels, so it reads the same epgCache the TV screen fills. Each cached programme becomes an "HH:mm  title" line. A missing start time leaves the time blank, and an empty or absent entry falls back to the existing no_informaiton string (that resource's spelling is odd, but I'll use it as it is). I'll build the list straight from the cache rather than trigger a new download from the guide. That way a refused download and a channel with no data end up the same: an empty cache and one fallback line. Wiring F3 to this screen and adding the navigation destination probably happens elsewhere, and that still needs a look.

The test in TvFragmentTest should pin down the whole path. It selects the first category and waits until channel_list holds 2 entries, then clicks the first channel. Calling screen.downloadEpg() should fail with exactly "\u274c Unauthorized device detected", and channelVM.loadedIds should stay empty. After pressing F3, the nav host's primaryNavigationFragment should be the guide fragment. Its channelName should read "News One" and the first adapter item should be "No information".